The binding classes for our layouts, such as the escalation list fragment, call ViewDataBinding through helpers named only `a`. Those names say nothing about whether a call inflates a layout or binds an already-inflated view. That makes the code hard to read and easy to get wrong. Each call should use the ViewDataBinding entry point whose name states its purpose, with unchanged behaviour.

Right now FragmentTlescalationlistBinding routes three of its static factories through `ViewDataBinding.a`. The two deprecated `inflate` overloads pass an inflater, R.layout.fragment_tlescalationlist, a root or null, attachToRoot or false, and the component. `bind` passes the component, the view and the same layout id. Both inflate calls and the bind call therefore use the same name and differ only in their arguments, so a reader has to count parameters to know which operation runs. I'll point the inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`, keeping the arguments and the casts exactly as they are. I will not reorder arguments or restructure the methods, because the casts and the layout id must stay tied to this binding.

The same mechanical swap applies to the other binding classes: VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding, and probably more. Those should move together so no caller is left on the old name. I still need to confirm that ViewDataBinding exposes `inflateInternal` and `bind` with these exact parameter orders. A test should inflate and bind fragment_tlescalationlist through both `inflate` overloads and through `bind`, and check that each returns a FragmentTlescalationlistBinding rather than failing on the cast.